Network calls routed through the login flow's interceptors behave wrongly. When a request succeeds, the interceptor discards the real response and sends a different stored request, so callers get the wrong data, and the server is hit twice. Server selection also breaks when the configured default server is not among the known servers. On top of that, launching the start-login screen loses its reorder-to-front behaviour. Callers should get their own response, a missing default server should fall back to the listed one, and the login screen should be reused properly.

In onOnIntercept, a successful response is closed and replaced with chain.proceed(clientServerRequest!!). The serverStatusInterceptor does the same with serverStatusRequest!!. Whatever request the caller made, it gets back the result of some other request. That also doubles traffic, and if those stored fields are null it throws. The fix is to return the original response on success. In the failure branch of the status interceptor, the 503 response is built but the upstream response is never closed. That leaks a connection, so I close it after building the replacement. I do that after the build because the message text still reads response.code.

In the server lookup, a non-empty SlitteApp.defaultServer always wins. If serversMap has no entry for it, serverUrl turns into the string "null" and serverId points to a server that does not exist. I'll only override when the map actually contains that id, so the endpoint from serversResponse stays in place otherwise.

The intent for StartLoginActivity sets flags after addFlags, which wipes out FLAG_ACTIVITY_REORDER_TO_FRONT. Using addFlags for NEW_TASK keeps both flags. Callers that used to depend on the swapped responses probably need a look, since they now receive their own body. Tests should check three things. A successful call returns its own body, with no second request through the chain. A failing status check yields a 503 and closes the original response. An unknown default server id leaves the listed endpoint and id unchanged.